The shared game test base class still carries two helpers: one that returns the application context and one that fakes the game screen as the host's top task. The test setup is easier to read and maintain without helpers that no longer belong in this shared class.

GameTest currently has two static helpers. app() returns RuntimeEnvironment.getApplication(). appOnTop() builds an ActivityManager.RunningTaskInfo whose topActivity points at PlayScreenActivity, and pushes it into the shadowed ActivityManager through setTasks so the host sees the game as the top task. They sit next to play() and open(), which actually drive the game screen. I want this shared base trimmed to what subclasses really need, and these two look like leftovers. I am dropping them outright rather than keeping thin wrappers, because a dead helper in a base class tends to get copied into new tests.

Before deleting, I still need to search the subclasses for any call to app() or appOnTop(). If a test relies on the faked top task, it should inline that setup or go. Once the helpers are gone, the imports for Context, ComponentName, Collections, RuntimeEnvironment and shadowOf may be unused here and need checking. The existing tests should compile and pass unchanged. No new test is needed, since no behaviour changes.